Two things go wrong in the GL view. First, when Android cancels a touch gesture, for example when the system takes over the touch stream, the game never hears that the pointer went away, so it can be left thinking a finger is still down. Second, if the surface is destroyed while commands are still being cached during the first frame, GLSurfaceView learns of it only later on a handler message, after the surface is already gone. A cancel should end every active pointer, and a surface loss should reach GLSurfaceView before the callback returns.

Today the touch handler reports down, pointer-down, move, pointer-up and up to nativeOnTouch. Up and pointer-up go out as action 3 for the one pointer the event concerns. ACTION_CANCEL has no branch, so nothing is sent. The native side then keeps stale pointers. The fix is to handle ACTION_CANCEL by sending action 3 for every pointer in the event, using each pointer's own id and coordinates, which is the same loop the move branch already uses. A cancel carries no action index, so the single-pointer path used for up does not fit. For a one-finger cancel, the test should expect exactly one "3" with the cancel's coordinates, 13 and 23, for pointer id 4.

The second problem is in surfaceDestroyed while mCacheCommands is active. The CCT_surfaceDestroyed command is only queued, and the replay waits for a handler message. Android tears the surface down as soon as the callback returns, so GLSurfaceView has to see the destroy synchronously. I will call handleProcessCacheCommands(null) right after queueing, so the whole queue replays in order. Replaying the whole queue, rather than forwarding only the destroy, keeps queueEvent work that came earlier ahead of it. The later handler message probably finds an empty queue, but I should check that it handles an empty queue cleanly.

The test calls beginCacheCommands, queues an event, destroys the surface, and then drains GL. It must see the queued runnable run. The render mode assertions from earlier in that test still hold.